The "my comments" screen can crash or misbehave when nobody is signed in. Refreshing, first-loading or paging the comment list uses the current user's id even when there is no current user. Instead, those three actions should tell the view that the user is not signed in, so the screen can show a sign-in prompt rather than failing.

In Presenter_MyComment_Content, refreshCommentData, getCommentData and addMoreCommentData each check for a network connection and call view.noNetwork() if there is none. Then each goes straight on to build a repository.getCommentData call using ApplicationMine.getInstance().getCurrentUser().getId(). The existing comments even admit that no signed-in check is made and that the caller must make sure a user exists. If getCurrentUser() returns null, the call to getId() throws before any subscription is added. I could push this precondition onto every caller, but the view has a notSigned() callback, and the other methods in this presenter probably use the same pattern. So a guard in the presenter is more consistent and harder to get wrong.

In each of the three methods I add a null check on getCurrentUser() right after the network check. It calls view.notSigned() and returns, so nothing is subscribed. Keeping the network check first means an offline, signed-out user still sees noNetwork. I also update the two comments that describe the missing check. Tests should cover a null current user in each method, checking that notSigned is called once and the repository is never called. They should also confirm that the offline case still takes priority and that a signed-in user's requests are unchanged.